The player's action handler still points at old view names from the player layout: controls overlay, program info view, video layout and category list. The rest of the player screen now uses the current names. Until it matches, the handler either fails to build against the generated binding or acts on the wrong views. Showing and hiding the info panel, moving focus into it, deferring the video resize and focusing the first EPG row should all act on the views the screen actually uses.

Today `PlayerActionTask` does four things through `activity.binding` with names the rest of the player code has moved away from. It hides `controlsOverlay` with visibility 8 and shows it again with visibility 0 after EPG loading, which clears `isLoadingEpg` and calls `scheduleHideControls`. It moves focus to `programInfoView`. It posts action 12, the video resize, to `videoLayout`. It asks `categoryList` for the view holder at position 0. The related classes already use `infoPanel`, `videoContainer`-style names, `channelList`, `programList` and `epgPanel`. `PlayerActivity` also dropped its `player_ui` alias. So the binding fields this class expects probably no longer exist under those names.

I could add aliases on the activity that map old names to new ones, but the activity has just removed exactly that kind of indirection. A plain rename here keeps one vocabulary across the player. The mapping is `controlsOverlay` and `programInfoView` to `infoPanel`, `videoLayout` to `videoContainer`, and `categoryList` to `epgList`. Both the hide and show paths must use `infoPanel`, or the panel could be hidden and never shown again. `PlayerControlClickListener` also sets `infoPanel` to GONE when it opens the channel panel, so the two should agree.

Behaviour otherwise stays the same. The resize is still posted so it runs after the current layout work. The holder lookup still tolerates a null holder or itemView. I still need to check the layout file for `epgList` and `videoContainer`, and confirm that `epgList` is the list whose first row should take focus. A test should check that `infoPanel` hides and reappears around EPG loading, that it receives focus, and that the resize task still runs.